Two parsing problems in the ICY stream reader. Metadata encoded as UTF-32 with a byte-order mark is never recognised, because the BOM checks can never succeed and the bytes fall through to the default charset. A metadata token whose value is empty, such as a key followed directly by "=", throws an index exception instead of giving an empty value. Both cases should parse cleanly.

The charset sniffing compares leading bytes against known BOMs. The UTF-32 BE branch requires b[0] and b[1] to be 0x00 and, in the same condition, 0xfe and 0xff. The UTF-32 LE branch has the same self-contradiction. Neither can ever be true, so UTF-32 BOMs are never detected. The second pair of comparisons should clearly look at b[2] and b[3]. I want to correct those indices rather than restructure the detection, because the intent is plain from the comments and the charset names. I still need to check that b always has at least four bytes before these branches run. The UTF-16 LE branch is tested before UTF-32 LE and matches the same first two bytes, so that ordering also needs a look.

In the metadata split, valBegin reads token.charAt(n + 1) to skip an opening quote. When "=" is the last character of the token, that read is past the end and throws. I am adding a bounds guard in front of the read. With it, valBegin becomes n + 1, which equals the token length, valEnd is the length too, and substring yields an empty value. Tests should cover a UTF-32 BE and a UTF-32 LE BOM each selecting its charset, and a token like "StreamTitle=" producing an empty value without throwing. A token ending in "='" may still produce a start index past the end index, which deserves its own check.